The course list screen gets stuck or crashes when the server returns nothing usable. If a pull-to-refresh fails or returns an empty or malformed body, the refresh indicator keeps spinning. If a load-more response is malformed, the app crashes. A response with no list in it can also throw during the first load. Choosing a first-level category starts its search in the wrong mode, and the loading dialog stays up after the subcategories arrive. Every failure should end cleanly: indicators stop, the no-data state shows, and the app does not crash.

Several paths in this activity leave the UI half-finished. In the request error branch that shows the "没有数据" toast, I remove the footer and call onLoadMoreComplete. I never call onRefreshComplete, so a failed pull-to-refresh leaves the header spinning. I'll call it there when pullrefresh is set. That leaves the load-more path alone.

The parsing methods all trust the shape of the JSON too much. The initial parse checks searchResultBean and its data, but not data.list. resultDetailList could then be set to null and handed to initListView, so I'll add the list check there too. The refresh parse catches a Gson exception, but it only returns, so the spinner never stops. If Gson returns null or a bean without data or a list, the next line reads searchResultBean.data.list and throws. I'll null the bean in the catch and then run one shared check for null bean, data and list. On that path I'll update the no-data view through showOrHideNodata, notify the adapter, stop the refresh and return. Since resultAdapter exists by then, the screen stays consistent. parseSearchMoreData calls fromJson with no try, so a bad body crashes the app. Its null checks already cover the rest, so wrapping the parse and falling through with a null bean is enough. I'm keeping these local checks rather than writing a shared helper, because each mode finishes differently: initial load, refresh and load-more each have their own completion calls.

When a first-level category is picked, loadSearchData receives true as its ninth argument. Picking a category is a fresh load from start 0, not a pull gesture, so that flag should be false. I still need to confirm against the signature that this argument is the refresh-mode flag, because the other boolean may mean something else. In parseOtherFData the loading dialog is never closed. I'll dismiss it first, guarded by DialogUtils.isDissMissLoading so an already closed dialog is left alone. That runs before the parse, so it also happens when the parse fails.

Tests should cover four cases. First, a failed or empty pull-to-refresh must end the refresh and show the no-data state. Second, a malformed load-more body must not crash. Third, a body whose data has no list must not break the first load. Fourth, picking a category must close the dialog even when the subcategory JSON is invalid.